When the deferred ContentScreen call is replayed, the default-argument flags are normalized before they are passed on, unlike the other kind. This can make ContentScreen apply the wrong defaults on recomposition. The default flags should be forwarded exactly as stored, matching kind 0.

In the branch of DeferredComposable.invoke that replays ContentScreen, changedFlags is correctly passed through RecomposeScopeImplKt.updateChangedFlags after OR-ing with 1. defaultFlags also goes through updateChangedFlags, and a comment there calls this out as a deliberate difference from kind 0. The default mask is a bitset of which parameters should take their default values, not a changed-state mask. Normalizing it the way changed flags are normalized can rewrite bits, so on recomposition ContentScreen may treat modifier or alignment as supplied when they should default, or the other way round.

I will pass this.defaultFlags straight through as the last argument and update the comment to match kind 0. The changed-flag handling stays as it is. Any other branches that treat defaultFlags the same way probably need a look too. A test should recompose a ContentScreen that relies on a defaulted parameter and check that the default is still used after recomposition.